The color picker dialog in the cover editor uses listener classes whose names say nothing about their job. One is called CoverActivityListener, yet it only handles color changes. Another is called EditCoverDismissListener, yet it serves as the picker's CANCEL button. Anyone reading the dialog setup has to open each class to learn its role. The listener names should match what they do in the color picker, so the code can be followed at a glance. Behavior must not change.

In EditCoverActivity, the color picker builder wires three listeners. The first is CoverActivityListener, passed to setOnColorChangedListener; its one method ignores the int it gets and does nothing. The second is EditCoverCallback, on the DONE button. The third is EditCoverDismissListener, a DialogInterface.OnClickListener on the CANCEL button whose onClick also does nothing. The first and third names are the confusing ones. CoverActivityListener could mean any listener on the activity. EditCoverDismissListener suggests it closes the cover editor, when it is only the picker's cancel button.

I'll rename these two classes to CoverColorChangedListener and CoverColorCancelListener. Their bodies, the activity field and the constructors stay the same. The Cover prefix matches the naming of the sibling classes, such as CoverAlphaListener and CoverDoneListener. EditCoverCallback keeps its name, since I'm only touching the two misleading classes. Within the activity, the work is swapping the two imports and the two constructor calls in the picker builder. I still need to search the project for any other references to the old names, because anything that missed the rename will stop compiling. There is no behavior to test beyond a successful build. A quick manual check is enough: the picker opens, color changes still have no effect, and CANCEL still closes the dialog.